Resetting the forgotten password of one registered collector agent site breaks every other site. After a reset, the other accounts can no longer log in with their own credentials, because the password change reaches all stored sites instead of only the one whose address asked for the reset. With two sites registered, asking for a reset for one should change that site's password alone. The other site must keep logging in with its old password. This matters because the reset flow is open to anyone who knows an address, so it must not disturb unrelated accounts.

In CollectorAgentDaoImpl, changeCollectorAgentPassword builds an update that sets two columns, inputEmail to the given email and inputPasswordMd5 to the new hash, and then runs it with no where clause. Every row in the table therefore gets the same email and the same password hash. With a single site this goes unnoticed, because the row that gets rewritten is the right one. With two sites, the other row loses both its address and its password. The email was clearly meant as the filter, but it is passed to updateColumnValue instead of to a condition.

My fix sets only inputPasswordMd5 and restricts the update with where().eq("inputEmail", …). I bind the email as a SelectArg rather than inlining the raw string, so ORMLite passes it as a parameter; addresses may contain characters I do not want pasted into the SQL. Splitting the builder into a local variable keeps the chain readable, since where() returns a Where object and update() has to be called on the builder. I also want to check whether inputEmail is the DAO's id column, because that would make the old behaviour even worse for later lookups by id. An address that matches no row now updates nothing, which seems right for a password change.

The existing integration test only covers a reset with one site, so it cannot catch this. I pull the forgot-password steps out of it into a helper that triggers the reset, checks that exactly one mail went to that address, and returns the twelve-hex-digit password from its body. A new test then registers a second site through /login.jsp and resets only its password. It pins down that the first site still logs in with Site.PASSWORD, that the second site's old password fails with an authenticationError, and that the mailed password works. Finally it re-registers the first site while logged in as the second and expects a 302.